The two setOutOfHomeLocationDiversionMode overloads in GeneralElements take a parameter named lClb, an unclear name that says nothing about what the value is. Callers and readers should see at once that the argument is the out-of-home diversion mode. Behaviour must not change.

Both overloads of setOutOfHomeLocationDiversionMode, one taking an int and one taking a String, pass their argument straight to autoDiversionMode.setOutMode. The doc comment already says the out-of-home mode lives only in autoDiversionMode and that this class keeps no copy. The only problem is the parameter name lClb, which is unclear and does not match that comment. Renaming it to mode makes the signature describe itself. I am not touching the method names or the overload pair, since callers rely on both.

Java parameter names are not part of a method's signature, so no caller has to change and overload resolution stays as it is. I will keep the blank line and the trailing brace in each body untouched to keep the edit small. There is no behaviour to test. At most, an existing test could confirm that each overload still hands its argument through to setOutMode unchanged.